Dates written with "juillet" come out as June: the month-name lookup maps July to month 6 instead of 7. French month names written in full or abbreviated should resolve to the right month number. A wrong month silently corrupts every July date parsed from documents.

The lookup in DocumentTextParser takes the first three letters of the word and returns the first entry in monthNames that starts with them, provided the word is at least three letters long. "juin" and "juillet" share the prefix "jui", and "juin" comes first in the array, so July is always read as 6. Comparing on four letters, or on the whole word if it is shorter, is the smallest fix. "juil" reaches only "juillet", "juin" only "juin", and every other month stays unique at four letters. "dec" still gives 12 because a three-letter word is compared whole. The bare "jui" stays ambiguous and still resolves to June, which is acceptable. The minimum length of three stays as it is.

Since the fourth character now counts, a word whose fourth character is not a letter of the month name, such as "dec." with a trailing dot, would stop matching. I need to check whether the code before this strips punctuation and accents. Tests should pin down that "juillet" and "juil" give 7, "juin" gives 6, "dec" and "decembre" give 12, and that a two-letter word gives 0.